Every caller of the service lookup has to cast the result back to the very interface it just asked for, for example `(PedidoCompraServices) Services.getService(PedidoCompraServices.class)`. Reading the focused row of a listing table needs the same kind of cast to the listing's DTO type. These casts clutter the purchase order, boleto, cash session and NF-e screens, and nested call chains become hard to read. The lookup should hand back the requested type, and the focused bean should come back as the table's row type. Callers can then drop the casts with no change in behaviour.

Today `init()` in this listing fetches `PedidoCompraServices`, `EmailCaixaSaidaServices` and `ConciliacaoCompraServices`, and each result is cast to the class literal passed in. The same pattern runs through the rest of the file: the unit and quotation filters, the confirmation pane, the report call to `RelatorioServices`, the electronic integration and cancellation flows, and `checkPermission()`. `exibirDetalhesCompra()` also casts `beanTable.getFocusModel().getFocusedBean()` to `PedidoCompraDTO`. Each cast only repeats information the compiler already has, either from the class literal or from the listing's type parameters.

The worst case is the lookup of `ConfiguracaoEstacaoPedidoEletronicoServices`. A cast wraps the service call, another cast wraps the `LoginServices` call nested inside its argument list, and the parentheses spread over several lines. A reader has to count brackets to see where `.createFacade()` applies.

The cause is the untyped lookup. As long as `Services.getService` returns a plain object and the focus model returns an untyped bean, every call site must cast. I want the lookup to be generic in the class it receives, so that passing `X.class` yields an `X`. I also want the focus model to carry the bean type of the table, which for this listing is probably `PedidoCompraDTO` through `BasicEntityDTOListing`. I prefer that over a per-screen helper or a typed field cache. A helper would only move the cast elsewhere and would have to be repeated in every listing and editor. Typing the lookup once fixes the boleto listing, the cash session listing, `NfeEditor` and this file the same way. I still need to check how the typed lookup is declared and whether its implementation uses `Class.cast` or an unchecked cast internally.

With those signatures typed, the change in this file is mechanical. Every cast around `Services.getService(...)` goes away, chained calls such as `Services.getService(PedidoCompraServices.class).createConfirmacaoPedidoCompraPane()` read straight through, and the focused bean is assigned directly. The other listings and the editor need the same cleanup. Any remaining caller of the lookup elsewhere in the project keeps compiling, because a redundant cast to the same type is still legal. That means the cleanup can spread gradually and does not have to be all-or-nothing.

I need to watch a few edge cases. If a caller ever asked for one class and cast the result to a different type, it would now fail to compile. That is useful, but I should look for such sites. Chained calls depend on the return type being inferred from the argument alone, which it is, since no target type is involved. Under erasure the compiler still inserts a checkcast at each use, so a wrongly registered service still fails with a `ClassCastException` at roughly the same point as before. The raw `new EntityFilterSelectionDTO(unidadeNegocioServices)` in the cash session listing is a separate unchecked construction and stays raw. This file already uses the parameterised constructor.

Nothing should behave differently at runtime, so a test should mainly pin that down. The listing still checks `PEDIDO_DE_COMPRA` with `VALOR_VISUALIZAR` through the session from `LoginServices`. `exibirDetalhesCompra()` still warns with `Global.ui.nenhumRegistroEmFoco` when no row is focused. The electronic order flow still looks up the station configuration by the current session's station ID. Beyond that, a clean compile of all touched screens with no new unchecked warnings is the real check.